The layout code reads the display dimensions from MainApp fields named `retryCount` and `launchCount`. Those names suggest counters, so every popup, dialog and list-offset calculation that uses them is misleading. Anyone maintaining the sizing logic should be able to see at a glance which value is the screen height and which is the screen width.

In GlobalLayoutListener, the detail popup's height is capped at 80% of `MainApp.retryCount`, truncated to an int. If the measured height is larger, the view is clamped and given `LinkMovementMethod` so it can scroll. The number is clearly used as a screen height, and the comment has to explain it with an example. Elsewhere `launchCount` is used the same way as a width, in dialog layouts and in `Math.min` for square popups. The names are probably unclear because they were never given meaningful ones. I am renaming them on MainApp to `screenHeight` and `screenWidth`, rather than wrapping them in accessor methods, because the call sites only read plain static fields.

This is a pure rename, so behaviour should not change. The 0.8 factor, the truncation and the `height > targetHeight` comparison all stay as they are. Every reader has to be updated together: the dialogs, the popups, and the `setSelectionFromTop` offsets at 30%. Comments that name the old field also need fixing. The field declarations, and wherever they are assigned, still need a look. A test should check that a 1001 screen height still gives an 800 cap.